The add-vehicle form has several faults. Finding the address from a location fix runs the geocoder lookup on the main thread, so the screen freezes while the service answers. When the address line has fewer comma-separated parts than the form expects, the result is probably wrong or a crash, when the line should simply be shown whole. If the server fails to return the time-slot list, nothing tells the user. Turning the phone rebuilds the activity and the half-filled form is lost. All four should be fixed and covered by tests.

Today the address lookup behind the search icon calls Geocoder.getFromLocation on whatever thread delivers the location fix, which is the main looper. Geocoder is a blocking call that waits on a system service, so the UI stalls. The form then builds its text from parts of the address line. The existing case gives "12th Main Road, Indiranagar", so the code probably picks parts out of a longer line by position, and a shorter line such as "Indiranagar, Bengaluru" probably goes past the end of the split or shows only a fragment. I want the lookup moved to a background thread and the result posted back to the main thread. When there are fewer parts than the trimming expects, the whole line should go into the field unchanged.

For the test, the Geocoder shadow records whether any call came in on the main looper, using Looper.getMainLooper().isCurrentThread(). It ORs that into a static flag, so one stray main-thread call across both lookups fails the assertion. The test reuses the same fix and form: it changes the address line, clicks imgSearch again, simulates the fix, waits until the field equals the whole line, and then asserts the flag stayed false. Because the lookup becomes asynchronous, waitFor is needed here, not a direct read. The flag is static, so it probably needs resetting between tests. I still have to check where the shadow's answer is reset.

The time-slot request currently seems to drop a failed response without telling anyone. With the server answering 500 for "timeslot", clicking the field should raise the same toast the app uses elsewhere for failures, "Something went wrong " with its trailing space. I match that text exactly so the test fails if a different message is used.

Recreation is the larger change. The add form is probably shown in a way the fragment manager cannot restore, perhaps as a dialog or view built outside the fragment back stack, or the activity probably replaces fragments unconditionally in onCreate even when there is saved state. I build MainActivity with an ActivityController, open My Vehicles from the navigation menu, and open the add form. Then I call recreate, idle the main looper, and assert that an AddvehicleFragment is still among the fragments. On the app side, onCreate should only set up the initial fragment when savedInstanceState is null, and the add form has to be a real fragment transaction so it is saved and restored with the activity.